Timeline code now reports tracking events by passing the item id as a named argument called `timelineItemId`. The event builder in `TrackingEventFactory` only accepts that reference as `s`, so those calls don't fit. The permission helpers also can't be called directly as static methods from Java callers. Timeline callers should be able to pass `timelineItemId` and have it recorded as the event's value. Existing callers that pass `s` must keep working unchanged.

Today the event-building function in `TrackingEventFactory` takes an optional `s` and copies it straight into the event's `value`. Screen and relation come from `getDefaultName()`. The timeline callers pass the item id under the name `timelineItemId`, so a named-argument call has nowhere to land. Renaming `s` would break every existing caller that passes it by name. So I'll add a separate optional `timelineItemId` parameter that defaults to null and set `value = s ?: timelineItemId`. If both are given, `s` wins. If neither is given, `value` stays null as before. I'll put a short comment next to the parameter saying why it exists.

The permission helpers `hasAllPermissions`, `requestPermissions` and `areAllResultsGranted` sit in a nested object. Without `@JvmStatic`, Java has to reach them through that object rather than as static methods on the class. Adding the annotation fixes that and changes nothing for Kotlin callers. I still need to check which Java call sites use these helpers.

Tests should cover three cases:
- the value is `s` when only `s` is given;
- the value is `timelineItemId` when `s` is null;
- `s` is preferred when both are set.